Decoded LUTs (.cube files and HALD or strip PNGs) come back in their own single-purpose holder type. That type is a duplicate of the project's general holder for an int plus a data object. I want the readers, the loader, the LUT cache and the 3D texture upload to use that one shared holder. The cube edge and float table must pass through unchanged, so grading, thumbnails and the identity LUT look the same.

Today readHaldPng builds a LutData from targetEdge and the decoded floats, and readCube builds one from lutSize and the filled table. Dirs.loadLut hands that on. LutCache keeps it in lutModel and also builds a two-edge identity LUT with it. GlTexture2.uploadLut3D reads lut.size as the cube edge and casts lut.data to float[]. The thumbnail code in Breadcrumbs reads size as its grid and data as its float table. LutData adds nothing that the generic Pool holder, with its count and data fields, does not already carry. I still need to check that Pool's constructor takes an int and the array as-is, without copying or wrapping it.

So I change every producer and consumer together: the two readers, loadLut, the lutModel field, the identity build, uploadLut3D and the thumbnail lookup. Each one swaps LutData for Pool, uploadLut3D and the thumbnail lookup swap size for count, and the comment in uploadLut3D gets the new name. The trap is the field name. In these uses count must stay the cube edge, not the number of floats or texels, or the texture upload and the trilinear lookup will index out of range. data must also stay a float[], or the casts throw ClassCastException. A test should load a .cube file and a PNG, then check that count equals the edge and that data is a float[] of edge³×4 values. For example, 33 gives 143748 floats. It should also check that the identity LUT has count 2. I will search for any other LutData users before deleting the type.